The Facebook friends ranking screen has two problems. First, if the request for the signed-in player's own profile fails, the screen crashes instead of loading. It should still open and list the player's friends, leaving out only the player's own entry. Second, when list rows are recycled while scrolling, a row can keep the previous player's photo. A slow download can also put a photo on a row that now shows someone else. Each row should show only its current player's picture, or none.

Today the ranking's background work calls Request.newMeRequest and, in onCompleted, adds graphUser.getId() to facebookFriendsIds without checking for null. A failed request passes a null user, so the callback throws, and the list and the dismissal of the progress dialog probably never happen. The fix is to add the id only when graphUser is non-null. The query then runs over the friends alone, which is a better result than failing the whole screen. The same null case exists in the login flow in ParseHelper, which should stop early and dismiss its dialog. That is handled there separately.

In the adapter's row view, each photo is downloaded on its own thread, and runOnUiThread later calls setImageBitmap on the captured ImageView. When a row is reused, the old bitmap stays until a new download finishes, and it stays forever if that download fails. A late download for the earlier player can also overwrite the correct photo. I could try to cancel threads, but nothing tracks them. The simpler way is to clear the drawable when the row is bound, set the row's facebookId as the view's tag, and apply a bitmap only if the tag still matches. While I'm here, I'll open the picture stream in try-with-resources so the connection's stream gets closed. That needs an InputStream import.

Tests should cover two cases. One nulls out the signed-in profile and checks that the dialog is dismissed and the list shows only the one friend. The other binds a row, gives its photo a bitmap, rebinds the same view to another position, and checks that the drawable is null.